The callback interfaces in the app callback package have grown one near-duplicate per use, such as a place-specific callback. We want a single shared callback shape so call sites such as the location worker stop depending on narrowly named interfaces. Behaviour should stay the same.

In LocationWorkerManager, the worker asks PlaceManager.applyLocationToPlace to update the place with a fresh location. It passes an anonymous PlaceCallback whose onPlace(Location2) only counts down the done latch so the worker can go on. The latch logic does not depend on the callback's name, so switching to a general Callback interface with a handle(Location2) method keeps it the same. The early-return path that counts down before the call is also left alone. Callback is probably generic or typed to Location2, and I still need to check its real signature so the override compiles.

PlaceManager.applyLocationToPlace has to change its parameter type to Callback, and every other caller of PlaceCallback has to move over, or the interface cannot be deleted. A test should check that the worker's latch is still released once handle is invoked, including the case where the place update fails, if PlaceManager calls back on failure.